Several fields and click handlers in the news, search-subscription and location-switch screens have capitalised names, such as Search, ImgSearchBtn and OnClick. These break Java naming conventions and read like type names. Rename them to standard lowerCamelCase, keeping every view binding and click behaviour working as before.

In NewsViewPagerFragment the LinearLayout bound to R.id.recommend_search_layout is called Search, which reads like a class. It also says nothing about being a layout. I'm renaming it to searchLayout. The same cleanup applies to ImgSearchBtn and the OnClick handlers in SearchSubscribeColumnActivity and SwitchLocationActivity, which become imgSearchBtn and onClick. The binder classes assign fields and call handlers by name, so each rename has to reach them too. Otherwise the build fails. In this binder that means the bind assignment, the descriptive string passed to findRequiredView and castView, and the null assignment in unbind. The view ids stay the same.

I'm editing the binder to match instead of leaving the old names, because the binder's strings show up in missing-view error messages and should name the real field. Search.setOnClickListener in the fragment has to become searchLayout.setOnClickListener. I still need to check for any other references to the old names, for example in subclasses. A test should confirm that bind sets searchLayout to a non-null value, that unbind clears it, and that tapping the search layout still fires its handler.